Several course detail screens break on data or lifecycles the app meets in practice. The completion tab should show a points standard, or a points activity that has not been tried yet, as zero points instead of failing. Tapping a module's prerequisite lock should still find and select or open the required module when another row in the list has no activity id. When the module page's view is rebuilt while the page itself stays alive, for example after a detach and re-attach, the next course reload should fill the new list rather than leave it empty.

Today the module page's reload path keeps the adapter it built the first time. If moduleAdapter is not null it only calls notifyDataSetChanged, and scrolls if asked. That is fine while the same ListView is on screen. After a detach and re-attach, though, the fragment inflates a fresh moduleListView that has no adapter, and nothing ever sets one, so the page stays blank. The prerequisite walk in CourseModuleAdapter compares with item.getActvtImplNid().equals(actvtImplNid), which throws as soon as any row's activity id is null. The code that saves expanded rows puts that raw id straight into expandedStates as the key.

For the reload I will keep the shortcut only when moduleListView.getAdapter() is still the same moduleAdapter. Otherwise I fall through and build a new adapter. I could clear moduleAdapter when the view is destroyed, and that would work too. The identity check is narrower, though, and it covers any path that hands the fragment a new list view. In the walk I will flip the comparison to Integer.valueOf(actvtImplNid).equals(item.getActvtImplNid()), so a null id simply doesn't match and the loop goes on. When saving expanded states I will convert the id with StringUtil.toIntOrDefault and fall back to 0. I still need to check how that key is read back.

The completion tab's handling of a missing point value is probably in CourseCompletionAdapter. It needs a look to make sure a standard row with only a standard name set, and an activity whose lastTryPt is null, both render as zero points. The blink animations also need fixing. The cloned set is delayed by getDuration() on a set that has no duration of its own. I will delay it by the sum of the two fade durations instead, in both the fragment and the adapter, and reword the adapter's comment to match.

In the completion test I add two rows: an unscored standard named "A", and a type-1 activity with actvtComplStdCd 'PT' and a null lastTryPt. Both should describe as "Standard : 0pt 0pt 0" after the existing rows. In the modules test I null actvtImplNid on row 0's mvo, which has to be done by reflection. Tapping the lock on position 3 must still give the prerequisite prompt and reach 2002 as before, and the method now declares throws Exception.

At the end of that test I detach and re-attach the module page. It is the second fragment in the activity's fragment manager, and both steps use commitNow. Then I wait until the new course_module_listview has an adapter holding all 14 rows again. That pins the regression directly: with the old check the count would never arrive.